Cart changes from +/− and from submitting the cart go to the cart service under the seller's id, not the cart's order form. The order form's lines never change: quantities, stock limits and emptying the cart are not reflected at the service. Updates should target the cart's own order form.

Today `submitCart` reads the seller from `getSellerLocalUseCase.getSellerLocal().sellerId.orEmpty()` and hands that to `updateCartUseCase.updateCart` as the first argument. The single-item update path further down also passes `sellerId`. That first argument is probably the order form id the service looks carts up by. If so, the service receives a seller id such as a store code instead and either misses the cart or touches the wrong one. The fix is to pass `cartId`, which the class already holds for the current order form, in both places. `submitCart` then no longer needs the seller lookup. Inventing a mapping from seller to order form would be indirect and fragile when the user switches stores.

I need to check that `cartId` is set before these calls run. `submitCart` returns early when `cart` is null, which probably means the id is known by then. The single-item path's surroundings need a look too. Tests should run add/remove/reset through the app's cart and assert the service-side lines per order form. They should also check that + stops at available stock.